The utility test suite has no coverage for the date helpers or for the identity wrapper. Parsing and formatting of XML date strings, start-of-day truncation, and the month, year and day boundary calculations could break without any test failing. That matters most around leap years and year ends. The identity wrapper's equality, hashing and clone behaviour is also unchecked. I want the existing tests to pin these behaviours down so that later changes to the utilities get caught.

The utility tests already check keyless validation and InstanceKey, but nothing calls DateUtil. I want one test method that round-trips a timestamp: parse it with parseXmlDate, format it back with formatXmlDateTime, and check that startOfDay gives midnight in both the date-only and date-time forms. For the boundary helpers I compare against parsed dates rather than building Calendars by hand. The end of February 2024 should be one millisecond before 2024-03-01, which exercises the leap year. The end of 2024 and the end of 31 December should both be one millisecond before 2025-01-01. The start of 31 December should equal the parsed date. I pass null as the trailing argument throughout, presumably meaning the default time zone, and I'll check that against the helper signatures. Using parseXmlDate on both sides keeps the test independent of the machine's zone, provided parse and format use the same default.

The edge cases I want covered are the leap-day month end and the year rollover. I also check that the year-only startOf matches startOf for January, and that formatXmlDate returns null for a null input instead of throwing. Millisecond precision matters: if the end-of helpers return the last second or the next instant instead of the last millisecond, these assertions fail, which is exactly what I want to catch. I need to add an import for java.util.Date, since the test file doesn't import it yet.

I'm adding ObjectIdentity checks inside the existing testInstanceKey, since both types wrap identity. A clone should equal the original. Two wrappers of the same instance should hash alike. Wrappers of two distinct but equal strings should not be equal, which confirms equality is by reference, not by equals.